The cropper screen works, but it talks to the image picker, the crop view, the crop options and the bundle through helpers whose names say nothing: single-letter methods and fields, an unclear picker contract, and small wrapper utilities for reading a parcelable and formatting an exception. Nobody can tell what is called without chasing each one. I want the screen to use the cropper library's and AndroidX's own public API by name, so the code reads plainly and follows library updates. What the user sees must not change: picking, shape switching, preview, save and close.

Today the activity registers its picker with `Y_2(1)`, sets options through fields `n` and `p`, and reads `configKeys` through `BundleUtils.getParcelable`. It gets the crop through `CropImageView.c(binding.cropImageView)` and rotates with `f(180)`. It builds shape options with `CropImageOptions.a(options, CropShape.X)` and logs failures through `ErrorUtils.describe(e)`. Each call does something ordinary, but the names hide it. From the way each is used I can tell what it must be: a get-content picker whose result is a `Uri`, the auto-zoom and center-move flags, the cropped bitmap getter, the rotate call, and a copy of the options with a new crop shape.

I'll point each call at the public member that does the same job. The picker becomes `ActivityResultContracts.GetContent()`. The flags become `autoZoomEnabled` and `centerMoveEnabled`. The bundle read goes through `BundleCompat.getParcelable`, which deals with the API-level differences in typed parcelable reads. The crop view calls become `getCroppedImage()`, the `isShowCropOverlay` property, `rotatedDegrees` and `rotateImage(180)`. The shape switch becomes `options.copy(cropShape = CropImageView.CropShape.OVAL)` or `RECTANGLE`. That relies on `CropImageOptions` being a data class with a `cropShape` property, which I still need to confirm. For logging, `e.stackTraceToString()` is standard Kotlin and removes the need for a helper. I'm not adding wrappers of my own, because the point is to stop hiding library calls behind opaque names.

The imports change too. `CropShape`, `BundleUtils` and `ErrorUtils` are no longer needed, and neither is the `com.canhub.cropper.views.CropImageView` import. After that, `CropImageView.CropShape` should probably resolve to the view in this same package, and I have to check that it does. Another file moves the same way: `EventCallback` switches to `setResultCancel()` on `CropImageActivity`, and its banner creation now runs through `adScope.createBanner`. I should also look for any other caller of the old single-letter members.

Several edge cases have to behave as before. With `GetContent`, the launch site passes the MIME type as its input, so I need to check that wherever `pickImageLauncher.launch` is called it passes something like an image type. A null pick still goes to `loadImage`, which ends the screen. `getCroppedImage()` may return null. The recognize branch still skips a null or recycled bitmap silently, and the reset branch only builds `BitmapPreviewView` inside `?.let`. On save, `CropResultHolder.croppedBitmap` may still be null, the intent still carries only `configKeys` and `isCircle`, and `finish()` still runs after the try block even when saving throws. The rotation fix stays the same: rotate by 180 only when `rotatedDegrees == 90`.

The one visible difference is the log text. `stackTraceToString()` writes the full trace, and I can't say that matches what the old helper produced. That only affects logcat.

A test should pin the user-facing behavior. Tapping oval should set `cropShape` to OVAL on the view's options and set `isCircle` true, and rectangle should do the reverse. Both should show the overlay and make the save icon visible, and reset should hide the overlay and the save icon. At 90 degrees, either shape button should rotate by 180. `configKeys` should come through from the intent extras. Save should start `BgRemovedActivity` with both extras and finish the screen even if the crop throws. A null picker result should end the screen.